Page-to-page messages for login, logout, reloading followed groups and similar events are sent and handled as bare numbers like 8002 and 8003. Nothing ties sender to receiver, and a mistyped code fails silently. Every sender and handler should refer to each message by a shared, readable name instead.

In ActivityPlugin, the code that notices a login-status change pushes 8002 through the page manager when the user logs in and 8003 when they log out. The push goes to the current activity's class. Many pages switch on these same literals in their update handlers, along with 7001, 7002, 8001 and 9003. The only link between a sender and its handlers is that the same number is typed in both places. I'll use the named codes in com.lib.service.common.MessageCode, RESULT_LOGIN and RESULT_LOGOUT, which the other pages are switching to as well.

Case labels need compile-time constants, so these must be static final ints whose values match the old numbers. That also keeps behaviour the same. mChangeStatus still guards against pushing the same status twice. A test should pin that a login transition delivers RESULT_LOGIN, a logout delivers RESULT_LOGOUT, and each is delivered once per change. The comments that still quote raw numbers probably need a look too.